In the sound list screen, the local names in `loadSounds` and `onCreate` are hard to read. The adapter is called `sLA`, and the category taken from the launching intent is called `stringExtra`. Neither name says what the value is, so anyone reading the filtering and adapter setup has to trace them back to find out. Please give these locals clear names that say what they hold. Behaviour must not change: same filtering, same adapter setup, same empty-result handling, and the same header text.

Today `loadSounds` takes a `SoundListAdapter` parameter called `sLA`. Inside the Retrofit callback it sets that adapter's `items` and `activity`, attaches it to `soundRecyclerView`, and checks `getItemCount() > 0` to decide whether to hide the error layout and return early. In `onCreate` the same adapter is built as a local `sLA`. The intent's "name" extra is read into `stringExtra`, null-checked, used to set the header to the value plus " Sound", and passed on to `loadSounds`. The names are the only problem. `sLA` is an opaque abbreviation, and `stringExtra` describes where the value came from, not what it means. Here it means the category that `loadSounds` already calls `category`.

I'll rename `sLA` to `adapter` in both places. I'll rename `stringExtra` to `category`, so the local in `onCreate` matches the parameter it feeds. I'm not going to restructure anything, such as moving the adapter to a field or handing it the list through a constructor. The comments describe the current wiring of setting fields directly before attaching, and this task is naming only. Both renames are local to this class: one is a method parameter and the others are locals. Callers of `loadSounds` pass by position, so no other file needs to change. The public signature keeps its types.

There is no edge case in behaviour. The null check on the extra, the case-sensitive filtering, and the early return when there are matches all stay exactly the same. The main risk is missing one occurrence, and the compiler would catch that. A useful test would check that launching with a "name" extra shows the header with " Sound" appended and loads the filtered list, the same as before.